The download helper class is harder to read than it needs to be. The static field holding the progress percentage at the last delegate notification is named `tmpPercentage`, which hides its role in the throttling check. Several delegate assignments cast a value to the exact type it already has. The cancel path copies the loader into a local variable for no reason. I want this cleaned up so the code says what it does, with no change to download, progress or cancel behaviour.

`DownloadHelper` throttles progress callbacks. Each time bytes arrive it computes `currentPercentage` from `byteDownloaded` and `fileSize`. It calls `delegate.onDidUpdateLoadStatus` only when that value exceeds the stored percentage by more than `percentageDeltaUpdate`, and then updates the stored value. The stored value is reset to 0.0f when the next queue entry starts. So the field is really the last reported percentage, and `tmpPercentage` suggests scratch space instead. I'll rename it `lastReportedPercentage` and leave it static. Changing it to an instance field is tempting, but that would change behaviour if more than one helper runs at once, and this pass is only a rename.

The casts in both `setDelegate` methods and in `fileLoader.setDelegate((DownloadFilesCallback) this)` cast to the parameter's own declared type, or to an interface `DownloadHelper` already implements. Dropping them changes nothing at runtime. Once the casts are gone, the `ClassCastException` catch blocks can never fire. I'm leaving those try/catch blocks in place for now, because removing them is a separate decision. In cancel, the local `loader` is just an alias for `fileLoader`, so I'll call `fileLoader.cancel(true)` directly. The code runs in the same order, so this is no more and no less null-safe than before.

The field is private, so the rename stays inside this class, but I still need to grep for any reflective or string-based references. Tests should confirm three things. Progress callbacks fire only when the jump exceeds `percentageDeltaUpdate`, not when it merely equals it. The threshold resets to zero for each new queue entry. Cancel still stops the active `DownloadFiles` task and clears `isLoading`.